If the video recorder cannot start when the user taps record, for example on a camera without a camcorder profile, the capture screen is left broken instead of recoverable. It should go back to a live preview, restore sound and keep the record button usable.

Today, when setting up or starting the recorder throws, the catch block only logs and releases the recorder. It then falls through to the timer and elapsed-time setup as if recording had begun. The camera was handed to the recorder, so this screen's preview stays stopped. The system and music streams stay muted, and the start button probably stays unclickable. I'll make the failure path undo all of that and return early. It relocks the camera and restarts the preview inside its own try, because lock can also fail and that must not crash the screen. It unmutes both streams and makes the button clickable again. The onStop path that stops an active recording also needs to unmute, so the mute comment should name both places. The recorder field no longer gets a MediaRecorder at construction, so I need to check that one is created before each use.

The test adds a back camera whose CameraInfo has no camcorder profile, builds the activity with the usual extras and clicks start. It then checks that the button is clickable and the camera is previewing. It clicks again and checks that no frame chooser activity was started.